A comment in the penguin steel armor effects code points readers to "the set at 178", a line number that drifts as soon as the file is edited. It should name the armor set it means, so the cross-reference stays meaningful and readers can find it.

Above the White MMPR Ranger set check there is a comment saying the set is "like the set at 178", meaning it also grants f_19609_ as a fourth effect while the other three use amplifiers 1, 2 and 2. A line number is a fragile reference. Any insertion above it makes it point at the wrong block, and 178 probably no longer lands on the intended set. The set it means is the Megaforce Black one, which also gives the f_19609_ fourth effect, so I'll name it by set. A set name survives reordering and can be found by searching for the item constants.

This is comment-only. The WHITE_MMPR_RANGER_HELMET check and the effects it applies stay exactly as they are, so no behaviour changes and no test is needed. I'll re-wrap the comment to fit the line width. It's worth scanning the rest of the procedure for other line-number references and reworking those the same way. A nearby renderer doc comment that says "GeoLib" instead of "GeckoLib" gets the same kind of cleanup.